The permission helper still runs on our own permission-request plumbing: a request object parked in a static "current" slot, numbered runner callbacks, and a lookup of the current activity for the storage check. That plumbing is being retired, and the app now sets up the blankj utility library at startup. The helper's checks and requests should behave as before through that library. It should also be easy to call from Java and Compose with plain lambdas, and the usage-access redirect needs to check the usage-stats grant itself, which it cannot do while that check is private.

Today `requestNotificationPermission` on Android 13 and up builds a `PermissionRequest`, stores it in `PermissionRequest.current`, attaches a `PermissionCallbackHandler` and fires it. Its `interrupt` and `fail` callbacks are typed as `HomeBadgeResetAction` and `ThunkFunction`. `hasStoragePermission` below API 30 resolves the write permission through `PermissionRequest.resolvePermissions` and checks each entry against `ActivityProvider.currentContext()`. The storage paths hand `ActionRunner`s to `RunnerCompletionHandler(result, 3)` and `RunnerPermissionCallback(result, 25)`, and what those numbers select is unclear. All of this depends on the in-house request machinery. Since `SApp` now calls `Utils.init(this)`, `PermissionUtils` can do the same work without a static current request or a current activity.

For notifications I am replacing the hand-built request with a `PermissionUtils.permission(...).callback(...).request()` chain, still passing it a `PermissionCallbackHandler`. The parameters become `onResult`, `interrupt` and `fail`, all of type `(() -> Any?)?`, so Kotlin, Java and Compose callers can pass plain lambdas. The handler's constructor has to accept those types, so it needs a look. I will write the contract down: `onResult` runs on grant, `interrupt` runs when the permission is denied for good (from the second such answer on), and `fail` always runs last. The branch below Android 13 keeps its logic: it checks `areNotificationsEnabled`, calls `interrupt` or `onResult`, then always calls `fail`.

Below API 30, `hasStoragePermission` becomes `PermissionUtils.isGranted` on `WRITE_EXTERNAL_STORAGE`. The old code passed only if the manifest declared the permission and it was granted. I need to confirm the library check also fails for an undeclared permission, because the comment I write will say so. On API 30+ it still returns `Environment.isExternalStorageManager()`. `requestStoragePermission` below 30 uses a `SingleCallback` that runs `result` only when `allGranted`. On 30+ it launches `AllFilesAccessOpener(app, result, null)` as the coroutine block, replacing `awaitStoragePermission`. The opener opens the all-files access page and then goes through `runWithStoragePermissionScope`. The cast to a suspend block needs `@Suppress("UNCHECKED_CAST")`.

`runWithStoragePermissionScope` keeps launching `redirectToAllFilesAccess` on Main and storing the job in `job`. Its completion handler becomes an inline check that runs `result` only if `hasStoragePermission()` is true. That matters because the redirect suspends until the job is cancelled when `MainActivity` starts. The handler therefore fires on cancellation too, and it must re-read the real grant state rather than trust how the job ended. `tryRunInBackground` and `runWithStoragePermissionScope` now take `() -> Any?`, so callers can pass lambdas whose last expression is not Unit.

Other adjustments follow. `hasUsageStatsPermission` becomes public, because `redirectToUsageAccessSettings` polls it. Every public entry point gets `@JvmStatic`, and `requestNotificationPermission` also gets `@JvmOverloads`, so Java calls it without `INSTANCE` and without default-parameter masks. `appOpsManager` switches to `getSystemService(Context.APP_OPS_SERVICE) as AppOpsManager`, which does not need the class-based lookup. Once this is done I should check for leftover imports that nothing uses (`PackageManager`, `ContextCompat`, `ThunkFunction`, `HomeBadgeResetAction`). I should also check that no caller still depends on `PermissionRequest.current` or on the old callback types. `CategoryContent` and the other pages probably pass `HomeBadgeResetAction`-style objects today and will need updating.

A test should pin down the following. On Android 13+, `fail` runs after `onResult` on grant, and `interrupt` fires only on a permanent denial. Below 13, one of `interrupt` or `onResult` runs, followed by `fail`. `hasStoragePermission` below API 30 is false when the permission is not granted. `runWithStoragePermissionScope` runs `result` when the job is cancelled with access granted and skips it when access is missing. `requestStoragePermission` runs `result` immediately when access is already there. Java call sites should compile against the static and overloaded forms.